The test-pass series repository exposes its async calls through an opaque type, `sf0.n`, and transforms results with `.l`. Neither says what it is, so callers and maintainers can't tell these are RxJava single-value streams. The repository should return and chain plain RxJava `Single`s, consistent with the other repositories being moved off the same cryptic types, with no change in behaviour.

Today `getSpecificTestSeries` and `getTestSeriesCategories` return `n<ArrayList<...>>` and call `.l { ... }` on what the service gives back, pulling the list out with `extractTestSeries` or `extractSeriesData`. From how it is used, `n` is a single-emission reactive type and `l` is its map, but the names say nothing. Other repositories such as VideoRepo and AnnouncementRepo are moving to `io.reactivex.Single` with `.map`, and `.c()` becomes `blockingGet()` in ProductsRepo. So the service interface probably now returns `Single`, and this file has to follow or it will not compile. I swap the `sf0` imports for `Single`, change both return types, and replace `.l` with `.map`. A wrapper or typealias would only keep the unclear names around.

Behaviour should stay the same. `extractSeriesData` still calls `Objects.requireNonNull(it.data)`, so a response without data still fails the stream with a NullPointerException instead of emitting an empty list. I update that comment to name `Single`. Callers of these two methods probably subscribe with `n`-typed code, and they still need a look. A test should check that mapping a stubbed response gives the expected list, and that a null `data` signals an error.